The topic detail screen's fade-in and fade-out effects rely on an animation class with an unclear name (`k`) and cryptic single-letter methods. Nobody can tell what the code does or safely maintain it. The effects should use a clearly named animation API and look and time exactly as they do now.

Today `fadeOut` builds an alpha animation from 1.0 to 0.0 through `k.a(view, "alpha", ...)`, sets 640 ms with `a(640L)`, starts it with `a()`, and posts a `FadeOutRunnable` after 200 ms. `fadeIn` does the reverse (0.0 to 1.0), but only when the view is `View.GONE`. From the call shapes, `k` is probably a property animator: a static factory, then a duration setter, then start. The names are unclear, so readers must guess. I'll switch to nineoldandroids' `ObjectAnimator.ofFloat`, `setDuration` and `start`. It matches that shape one-for-one and probably keeps working on older API levels, where the framework's `android.animation` would not.

Values, the 200 ms delays, the runnables and the GONE guard stay as they are. I still need to check that the nineoldandroids dependency is in the build, and whether other classes import `com.a.a.k`. A test should check that each fade runs alpha across its range over 640 ms, that the runnables still get posted, and that `fadeIn` does nothing for a view that isn't GONE.